On the order detail screen, three of the section entries open the wrong screen. The entry meant for the items in the order opens refunds, the shipments entry opens the item list, and the refunds entry opens shipments. Each entry should open its own screen. The fragment manager tag should also match the screen that is actually shown, so lookups by tag find the right one. The refund row state should belong to the refund screen, not the shipment screen. Users cannot find their refund or shipment details reliably until this is fixed.

In the click handler of `OrderDetailBinding`, several branches of the switch follow the same steps. Each one begins a transaction on the activity's support fragment manager and takes a `FACTORY` from one of the sort fragments. It reads the order id and `mainModel` from the activity, fails if the model is null, then replaces `R.id.main_frame` with `factory.newInstance(orderId, orderData)`, tagged with that fragment's simple class name. In the first of these branches the factory is `RefundFragment`, in the branch using `beginTransaction3` it is `ItemOrderedFragment`, and in the one using `beginTransaction4` it is `ShipmentFragment`.

Every branch is consistent with itself: the factory and the tag always name the same class. The fault is in which class each branch was given. The three assignments are rotated by one place. The first branch should build the item list, the third should build shipments, and the fourth should build refunds. The entries themselves fire correctly. They just land on the wrong fragment, which is why each one shows a neighbour's screen.

I could fix this by swapping the view ids or moving the case labels so each button reaches the branch that currently holds its fragment. That would mean touching layouts or the dispatch, and readers would still find the case for one button building another button's fragment. I would rather keep the dispatch as it is and change only what each branch builds. In the first branch the factory and tag become `ItemOrderedFragment`, in the third `ShipmentFragment`, and in the fourth `RefundFragment`. The factory variable's declared type changes with it, so each branch names the factory type of the fragment it builds. The order id lookup, the null check on `mainModel` and the commit stay exactly as they are. The branch that uses `InvoiceFragment` is not part of the rotation, so I leave it alone. I also move the `ShipmentFragment` import up, to just after the `InvoiceFragment` import. That is cosmetic.

Keeping the tag in step with the factory matters. Anything that calls `findFragmentByTag` with a class's simple name, for example to tell whether a screen is already showing, would get the wrong fragment if one of them moved without the other. I am changing each pair together so they cannot drift apart again.

The same mix-up reaches the row state. `DetailState` documents its `item` as the refund of its row, yet it holds a `ShipmentFragment` as its `mFragmentContext`. It should hold a `RefundFragment`. Whichever fragment creates `DetailState` then has to pass itself in, so the construction sites probably change as well and still need a look. I also need to check whether the other sort fragments, or their adapters, hold a context typed as one of their siblings. Anything they call on `mFragmentContext` has to exist on `RefundFragment`.

A test should tap each entry on the order detail screen. It should then assert that `main_frame` holds a fragment of the expected class and that `findFragmentByTag` with that class's simple name returns it. It needs to cover the items-ordered, shipments and refunds entries, plus the invoice entry to confirm it is unaffected. One more check should confirm that the refund screen's rows build a `DetailState` with the refund fragment as their context.